The background-playback notification in BgPlay sets its small icon from a raw integer resource ID and marks itself ongoing with a bare numeric flag. The IDs can change when resources are regenerated, so the wrong icon can appear without warning. It should use named resource references and named constants instead.

BgPlay builds its notification through NotificationBuilder and sets notification.icon to the literal 2130968584. That number is only the current generated value for the notification drawable. If the resource table is renumbered, the notification quietly points at some other resource, or at none. The ongoing flag is built by OR-ing the existing flags with 2 in a separate local, and only a comment says it means FLAG_ONGOING_EVENT. I'll point the icon at R.drawable.ic_notification and write the flag as a compound OR with Notification.FLAG_ONGOING_EVENT. That keeps any flags already set, as the current code does. Behaviour should stay the same as long as the drawable keeps that name.

This file needs imports for R and android.app.Notification if it doesn't have them yet. I'm doing the same cleanup elsewhere, in MainActivity's view-tree tags and AppTheme's font IDs, so the literals go away consistently. A test should check that the posted notification's icon equals R.drawable.ic_notification and that FLAG_ONGOING_EVENT is set.